The write/edit respond screen has several rough edges. Opening an existing response whose server data has no pictures crashes the screen. Saving a response does not send which answer is being edited, so edits may not land on the right record. When an attachment or image upload to OSS fails, nothing happens: the progress indicator spins forever and the user gets no message. Picking a file with an unsupported URI scheme shows a hint but leaves the progress indicator on screen. All four should behave sensibly.

When the view model loads an existing response, in both load callbacks it takes `data.getPictures()` and iterates it directly to build the image and attachment models. If the server omits pictures, that list is probably null, and the for-each throws. I'll fall back to an empty `ArrayList` in both places rather than wrapping the loops in a null check, so the loop bodies stay as they are. The submit request builds its form with `text_type`, `star_id`, `questions_id` and the rest, but never `answers_id`. An edit therefore can't identify its answer, so I'll add that field next to `questions_id`. I still need to check that `answers_id` is in scope there and is empty or null for a fresh answer, and that the backend accepts it.

The OSS `onFailure` callback is empty. The upload state, meaning `currentOssFileArray`, `currentUpOssFileNumber` and `fileType`, stays half-filled and the progress dialog is never dismissed. The callback runs off the main thread, so I'll post the cleanup through `AndroidSchedulers.mainThread().scheduleDirect`. That cleanup clears the array, resets the counter to -1, blanks `fileType`, calls `removeProgress()`, and toasts the client exception message, or the service exception message if the client one is null. One of the two exceptions should always be non-null, though the message string itself could be null. Separately, when a URI scheme is neither content nor file, the toast fires but the progress shown earlier stays, so I'll call `removeProgress()` before the toast.

Tests should cover four things. Loading a response with null pictures must not crash. The submit form must include `answers_id`. A simulated OSS failure must dismiss progress, reset the counters and show a message. An invalid scheme must dismiss progress.